The analytics event calls write the value argument as a cast, `(long) 1`, and the grid adapter casts `convertView` to `View` when it already is one. These are redundant casts that lint flags as noise across the activities. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the provincial catalogue activity, the `MapBuilder.createEvent` calls for the Tenerife and Las Palmas offers pass the event value as `(long) 1`. Writing it as the literal `1L` gives the same long value without the cast, so the tracked event stays identical. In the adapter's `getView`, the else branch assigns `(View) convertView`. `convertView` is already a `View`, so that cast does nothing and can go. The `(TextView)` cast on `findViewById` is still needed, so it stays. Nothing here changes what happens at runtime.

The same `(long) 1` pattern appears in the barcode price comparator and the ZBar QR activity, and I fix those the same way so the style is consistent. Other activities probably use it too and still need a look. No behavioural test is needed. What should be checked is that the project compiles and the analytics events still send a value of 1.